The brand banner texts for the file manager do not reliably reach the banners. The language downloader writes them through a generic cloud source, and the table one of the brand banner daos reads and clears is never created. Parsing a stored or downloaded language file should leave the texts where the banner code reads them.

Today FmBrandLanguageDownloader clears and fills its texts through CloudLanguageSource, not through the brand banner dao. BaseLanguageDownloader's call() runs clearLanguageData, then insertDataToDb, then saves the version, so a wrong target means the banner side finds no texts. I am switching the downloader to BrandBannerLanguageDao2, using clearAll and batchInsert. BrandBannerLanguageDao also needs a home: it runs "delete from brand_banner_language", but the helper's CREATE list has no such table. Of the banner language tables, only fm_banner_config_language and fm_brand_banner_config_language exist. I add the table to that list with the same three columns, languageName, textName and textValue. That matches the dao's mapCursor order of language, name, value. Because it uses IF NOT EXISTS, like the other entries, it is harmless on databases that already have it. I also widen the comment, since more than one brand banner dao now reads these tables.

Whether existing installs run this list on upgrade still needs a look. The test should avoid inserting rows directly. It should write fm_brand_market_banner_language.xml and run the downloader with command 5. It should assert that call() gives 1, that getLanguageVersion is 3, and that only the summer banner with texts comes out as available.